When I scan a WIFI QR code and tap connect on Android 10 or later, the app shows the "can't add this network" message, and tapping OK does nothing. The user is left to type the network name and password in by hand. On those versions, tapping OK should offer the scanned network to the system so it can connect, without anything more to do in the app. The suggestion also has to carry the exact network name and password from the code, so the system can match the real access point and sign in.

Today connectNetwork builds a WifiConfiguration and calls WifiManager.addNetwork. When that returns -1 and SDK_INT is above P, it shows msg_wifi_error_01 with an INFO alert whose click listener is empty. There is already a private connectNetwork10 that builds three WifiNetworkSuggestion objects for the SSID (open, WPA2, WPA3) and collects them into a list. Nothing calls it from that branch, so the suggestion path is never reached. The fix is to call connectNetwork10 from the alert's OK listener. The method already exists, and calling it there keeps the user informed before anything is handed to the system. Because the listener is an anonymous class, I copy strS and strP into final locals first and pass those in.

connectNetwork10 also wraps the SSID and passphrase in literal quotes with String.format, which copies the WifiConfiguration convention. WifiNetworkSuggestion.Builder takes setSsid, setWpa2Passphrase and setWpa3Passphrase unquoted, so the current code would suggest a network literally named "\"home\"" that never matches the real one. I drop the quoting in all three builders and say so in the method comment. The WifiConfiguration path keeps its quoting, since addNetwork still expects quoted values. I also update the method's javadoc and the inline comment so they describe the new OK behaviour.

A Robolectric test should set an addNetwork failure on the shadow WifiManager, click connect, and check that the latest dialog shows msg_wifi_error_01. It should also check that no suggestions exist before OK is pressed. After pressing the positive button and idling, there should be three suggestions, each with SSID "home", and the WPA2 one (index 1) should have the passphrase "secret" unquoted. The existing test that checks the quoted SSID from addNetwork should keep passing.